The handler that lets a user drag the edges of the field-of-view wedge on the overlay is out of step with the rest of the overlay code. It still reaches the renderer through the map view. It also still uses the old names for the overlay state's lens and panorama values, so it no longer builds against the current overlay, renderer and activity APIs. Dragging an edge, the whole wedge, or a panorama range has to work again in both lens and panorama mode. Hit-testing and angle behaviour must stay exactly as they are today.

Today AngleDragHandler gets its OverlayRenderer by calling getOverlayRenderer() on MainActivity.activity.mapView, and it reads the radii through getOuterRadius() and getMarkerRadius(). From OverlayState it reads properties: cameraPoint, isPanorama, isLensMode, nearAngle, farAngle, lowerLimitAngle, upperLimitAngle and majorTickCount. It writes through setNearAngleAndRefresh, setFarAngleAndRefresh, setLowerLimit, setUpperLimit, setHeadingFromScreen and setCenterFromScreen, and it projects with projectHeading() and projectCenter(). The overlay now lives in its own view, and that view owns the renderer as a lazily built renderer property. OverlayState is moving to explicit getter and setter functions, as its sibling callers already show with isKeepScreenOn(), isAutoFocus() and getDroneTypeId(). The handler is left calling names that no longer line up.

The fix is a rename pass, not a redesign. The renderer comes from MainActivity.activity.overlayView!!.renderer, and its radii are read as the properties outerRadius and markerRadius. Reaching the renderer through the view that draws it is the natural route, and the map view no longer offers it. For state I map each old name onto the screen-space function that means the same thing. getCameraPoint() replaces cameraPoint. isPanoramaMode() and isLensMode() replace the flags. getAngle1Screen(), getAngle2Screen() and getHeadingScreen() replace nearAngle, farAngle and projectHeading(). The panorama reads become getPanoramaLeftScreen(), getPanoramaRightScreen() and getPanoramaCenterScreen(). The writes become setAngle1Screen, setAngle2Screen, setHeadingScreen, setPanoramaLeftScreen, setPanoramaRightScreen and setPanoramaCenterScreen. The "Screen" suffix says these take and return angles as drawn, and that matches what DrawUtils.pointAngle produces from the touch point. Any refresh the old "AndRefresh" setters did must now happen inside the new setters; I need to check that in OverlayState.

The SessionTracker creation changes too. It now takes MainActivity.mapView!! from the companion rather than the activity instance, which matches MapTapHandler's switch to MainActivity.mapView. The tile-count test now uses getColumnCount() == 1.0 where it compared majorTickCount. That keeps the rule that a whole-range grab in panorama uses the smaller marker radius unless the count is exactly 1. The comment above it still says majorTickCount, so I should probably update it to match.

The logic itself must not move. Lens is still tested first, and panorama only when lens finds nothing. A null center still short-circuits both branches. In isWithinTouchRange, the bound stays strictly greater than the cross view's width and strictly less than the chosen radius. The wrap-around unwrapping for a panorama range crossing 0 stays untouched. The offsets angle1Offset, angle2Offset and bothAnglesOffset are still added in handleMove, so a grabbed edge does not jump to the finger.

Other callers need the same treatment. OverlayRenderer, MapTapHandler and OverlayState itself are already being moved to the new names. Anything else that uses the old property names on OverlayState, or getOverlayRenderer() on the map view, probably needs a look too. The renderer is now created lazily on first access from the overlay view, so I should confirm the activity's overlayView is set before the first hit test. The currentSettings getter dereferences it with !!.

A test should pin down the mode dispatch. In lens mode, a drag of Angle1, Angle2 or BothAngles should reach setAngle1Screen, setAngle2Screen and setHeadingScreen, with the offset applied. In panorama mode the same targets should reach the panorama left, right and center setters. Hit-testing should use the outer radius for lens and for panorama when the column count is 1, and the marker radius otherwise. A range that crosses 0 should still resolve the right edge.